The topic detail screen calls `getColor` directly on the activity to get the white status bar color. That method only exists on API 23 and later, so the screen crashes or fails lint on older Android versions. It should work on every API level the app supports.

In `onCreate`, `TopicDetailActivity` passes `getColor(R.color.white)` to `setImmersiveStatusBar`. `Context.getColor(int)` was added in API 23 (Marshmallow). On a device running an earlier release, calling it throws `NoSuchMethodError` as soon as the screen opens. The app's minSdk probably sits below 23, since otherwise this would not matter, but I should confirm that in the build config. The fix is to get the color through `ContextCompat.getColor(this, ...)` from the support library. It picks the right lookup for each API level.

I prefer this over `getResources().getColor`, which is deprecated. I also prefer it over an explicit SDK_INT branch, which only adds noise. The support v4 dependency probably already comes in through the base modules, but that needs a check. Other activities may make the same direct call and deserve a search. The test should open this screen on an emulator below API 23 and confirm it starts with a white status bar.